Every Robolectric test class that needs the stub server repeats the same companion object. It starts the server before the class's tests and stops it and the routing afterwards. LegacyMediaTest is one of them. The setup should exist once and be shared, so the classes cannot drift apart and new tests can join with one line.

Right now LegacyMediaTest has its own companion object with a private lateinit StubServerProcess. A @BeforeClass start() calls StartProgram.startStubServerBeforeTheApp(), and a @AfterClass stop() calls StartProgram.stopStubServerAndRouting(server). LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyAlertsTest, LegacyMainShellTest and PurchasesTest carry the same block word for word. I want an abstract base class next to StartProgram whose companion holds the server and the two static JUnit hooks, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, and Kotlin puts @JvmStatic companion methods on the base class as statics. Per class, the server still comes up before the app is created and goes down after the last test.

The companion's server field becomes non-private so subclasses can reach it. The hook names must not clash with anything in the subclasses. In LegacyMediaTest, the StartProgram, StubServerProcess, BeforeClass and AfterClass imports go away, since nothing else in the shown lines uses them. A test should pin down that the server is up before Application creation and that classes run one after another each get a fresh server.